The servlet viewer test creates a red "Seen" text stamp through the host command interface, but it only checks that the document is marked changed and that one annotation is saved. Nothing confirms that the stamp carries the text "Seen". The test should check the stamp's text content so the annotation command is pinned end to end.

Right now the test sends `[annot_newtextstamp][color=red][][Seen]`, waits for `[getcurdocspecchanged]annots` to report "yes", and expects `[savecurrentdocannotsmodca]` to return "1". Those checks pass whenever some stamp exists, whatever its text. The empty bracket between the colour and "Seen" looks like an extra parameter slot that the command probably doesn't expect, so "Seen" may never reach the stamp as its text. I'll drop it and send `[annot_newtextstamp][color=red][Seen]`.

To check the result I need the stamp itself. The applet reaches its annotation client through `getAnnotClient`, which appears to be non-public, so I'll call it by reflection with `setAccessible`, cast the result to `AnnotateFISTclient`, and read `getAnnotateElem().getText()`. This depends on the new stamp staying selected after it is created and after the save, and I'll note that beside the call. The test should assert that the text is exactly "Seen". This needs two new imports, `java.lang.reflect.Method` and the client class.